The MV DIY tests sign in through a login helper on the test environment class, not through the way the user module itself signs a user in. I want them to sign in the same way the app does, so the editor, release and draft flows run against a real logged-in user.

Right now the video record test and its siblings (activities, draft, release, preview, edit and start tests) all call MvTestEnv.login with the same test phone number and password before opening the editor. That helper belongs to the MV test environment, so login state is probably set up by that helper's own means. It is not shared with the user module. I'd rather have each test go through UserApp.login from com.iflytek.kuyin.bizuser. That way anything the bizmvdiy flows read about the current account comes from the same place a real session uses. It also saves each test module from keeping its own copy of the login logic.

In this file that means importing UserApp and swapping the call, with the same credentials as before. MvTestEnv.start still comes first. The other tests get the same swap. Whether MvTestEnv.login can then go away depends on remaining callers, which I still need to check. The start test is the edge case. It first expects KuyinLoginActivity while logged out and only then logs in, so the new login has to take effect straight away. The tests should still pin down that recording, preview and release proceed as a logged-in user.